The teacher detail screen is driven by a presenter whose class, interface and method names don't fit what it does. It is called CourseInfoPresenterImpl and implements IFeedbackPresenter. Its loadFeedback method actually fetches the teacher's videos, and loadAttachment actually fetches the teacher's profile. Anyone reading TeacherDetailActivity has to open the presenter to learn what each call does. The presenter and its methods should be named after the teacher detail screen and what they load. Behaviour should stay exactly the same.

Today TeacherDetailActivity creates a CourseInfoPresenterImpl, passing itself as both the context and the TeacherDetailView, and holds it as an IFeedbackPresenter. There are two paths. If the intent carries a serialized teacher, the activity calls loadFeedback with the teacher's id and binds the teacher right away. Otherwise it calls loadAttachment with the teacherId string extra. When that profile arrives, showTeacher calls loadFeedback in turn. The presenter's own comment says loadFeedback fetches related videos and loadAttachment fetches the profile, so the names are simply misleading. Nothing is actually broken.

I'll move the presenter to TeacherDetailPresenterImpl and give it a dedicated ITeacherDetailPresenter interface extending BasePresenter, with loadTeacherVideos and loadTeacherInfo both taking a teacher id. I considered renaming only the methods on the existing IFeedbackPresenter, but a feedback interface probably means something elsewhere and shouldn't be bent to fit this screen. A separate interface keeps the teacher detail contract on its own. The constructor keeps the same (Context, TeacherDetailView) shape, so the activity's wiring only changes its type names. The request bodies, the WeakReference to the context and the attachView cast stay as they are.

In the activity, the field type, both imports and all three call sites change, including the call in showTeacher. I still need to search the project for other users of CourseInfoPresenterImpl, IFeedbackPresenter, loadFeedback and loadAttachment, and decide whether IFeedbackPresenter is still needed. A test should check that a teacher extra triggers only the video load with that teacher's id. It should also check that a missing extra triggers the profile load with teacherId, and that showTeacher then triggers the video load.